The media post test waits for a photo to show up in the test server's data before continuing. That does not prove the app itself has received the uploaded cover, so the next steps can race the upload. The wait should follow what the user sees in the composer.

Right now MediaPostJobTest crops the cover and then waits until TestLongTunManApplication.server.data["photos"] has something in it. That only says the server stored a photo. It does not say the composer has received the server's photo and left its uploading state. Next refuses a cover that is still uploading, so writing the caption and publishing can run too early and fail at random. I want the test to wait on the composer's own state. Once the app has the photo, the cover row drops its upload progress, so I wait until tvChangeCover is shown and vLoadingLayout is no longer shown.

This also means the test no longer needs the TestLongTunManApplication import, so I take it out. I add a short comment saying why the view condition is the right thing to wait for. The view is looked up as nullable, and the wait only passes once it exists, so the test keeps polling until the cover row appears.